Every model builds its request URLs with the backend host and port written out in full. The server therefore cannot be pointed elsewhere without editing dozens of classes, and it is easy to miss one. Store preview details should use the same shared server base as everything else.

Right now StorePreviewModel.getStoreDetail concatenates a literal scheme, host and port with "/appcommercial/commercialinfo?commercialCode=" and the code, then hands the result to getHomeApi().getStoreDetail. The same literal prefix is repeated across the oncecard, mine, user and settled models. That duplication is why switching environments is painful. I am moving all of them onto ServerConfig.BASE at once so every call goes through one definition.

I keep the path and query string exactly as they are and only replace the prefix. That keeps the behaviour identical as long as BASE holds the old scheme, host and port with no trailing slash. I should check this, because a trailing slash would produce a double slash in every URL. I am not moving to a Retrofit base URL, because these APIs take full endpoint strings and rewiring them is a bigger change. A test should assert that the logged endPoint equals BASE followed by the unchanged path and code.